The view binding classes, SingleTextBinding among them, implement and call helpers from the v0 package with the unclear names b_2 and c_2. Anyone reading or maintaining them has to guess what those are. They should depend on the standard AndroidX view binding interface and its child-lookup helper, and behave exactly as they do now.

SingleTextBinding implements b_2 and, in bind, finds its one required TextView by calling c_2.a(rootView, R.id.tv). It casts the result to TextView and breaks out of the missingId block if the lookup returns null. The names b_2 and c_2 say nothing about their role. Judging from how they are used, b_2 plays the part of the ViewBinding interface and c_2.a acts as a child-view lookup by ID. The plan is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than give the v0 types clearer names in place, since every other binding class (ImageTextBinding, ListBinding, PenSizeBinding and the rest) gets the same swap.

The lookup, the null check, the order of the checks and the missingId error path all stay the same. The explicit (TextView) cast stays too. The viewbinding dependency has to be on the classpath for the new imports to resolve. Whether anything else still uses b_2 or c_2 needs a look before removing them. A test should inflate single_text and confirm that tv is bound. With tv missing, bind should still report R.id.tv.